Only one screen test makes Robolectric treat undecodable image data the way a real device does: a URL or non-picture file decodes to nothing. Every other screen test still gets a fake bitmap for such input. That can hide image-loading bugs. All screen tests should behave like a device here.

Right now savedProfileWithPicturesComesBack in CompanyTest turns off ShadowBitmapFactory's allowance for invalid image data before it logs in the company. The comment explains why: on a device a URL is no picture file, so the screen hands it to the image loader. No other test makes that call. They run with Robolectric's lenient default, which probably hands back a bitmap even for garbage. Screens that pick or show pictures in those tests could pass while taking a path a device never would.

Rather than copy the call into each test that touches pictures, I'd put it in the shared ScreenTest @Before, startServer, next to getting the application. Then every subclass starts each test in device-like mode, and the single call and its ShadowBitmapFactory import come out of CompanyTest. Tests that quietly relied on fake bitmaps from invalid data may now fail, so the whole suite needs a run and a look. savedProfileWithPicturesComesBack should still show the saved pictures coming back through the loader.